Some fields in Board have names that say the wrong thing. `defendSpriteIds` is really the flag that decides whether the camera tracks its target during battle. `tileCount` really holds the size of one map tile, from which halfTile and cellSize come. The names should say what the fields mean, so the camera and map code can be read without guessing.

Board keeps a boolean, `defendSpriteIds`, that is set to true when an area is set up. Camera reads it in both its full update and `updateSimple`. When it is set, the camera runs `updateCamera` or `followTarget`. Otherwise the position stays fixed and only shake advances. Nothing about it concerns defending or sprite ids, so I am renaming it `cameraFollows`. The short `tileCount` comes from `spawnData[row][3]` and is used as a length. It is halved into halfTile and copied into cellSize, which scales the walkable bounds. It is a tile size, not a count, so it becomes `tileSize`.

This is a rename only, and behaviour must not change. The flag is still set to true at the same point in setup, and halfTile, cellSize and bounds are still computed the same way. Both Camera call sites have to move to the new name. I still need to search the project for any other reads or writes of either field, such as battle scripts that clear the flag. The GameCanvas splash rename goes along with this in the same cleanup. A build plus a quick run through one area load is enough here, checking that the camera still follows and the map bounds are unchanged.